Saving a game slot writes each party member's skill list into the section that should hold their equipment, and loading reads it back into skills. After a save and reload, a character's carried equipment is not restored. Save slots should round-trip each role's equipment list faithfully.

Right now the role loop in SaveSlots writes the five equip slots and then a count followed by ids, both taken from getSkills(). The load side mirrors this with a readInt count and calls getSkills().add for each id. So the equipment list never reaches the record. GameCanvas's own per-role save writes a length-prefixed list of equipment ids right after the equip slots, which tells me this position is meant for equipment. The fix is to switch both the size/ids on write and the add on read to getEquipment(). I keep the on-disk layout of int count then ids, so I don't need to change the format.

The comment on the read side still says "skill ids", so it needs updating too. Records saved before this change would have skill ids loaded as equipment. Load also appends with add, so I need to check whether the list starts empty. A test should save a role that has equipment, reload it, and check that the count and each id match.